When a month row in the Marathi months screen is tapped, the zoom animation begins from the wrong rectangle. The enlarged image is misaligned with the tapped row instead of growing out of it. The animation should start centred on the row at the full image's proportions.

The code expands startBounds to match the aspect ratio of finalBounds before it animates. Both branches are wrong. In the wider-final branch, deltaWidth subtracts startBounds.height() from the scaled width where it should subtract the width. In the else branch, deltaHeight takes the unscaled finalBounds.height() and divides by 4. That only happens to be in the right units when startScale is 1, and even then it moves each edge half as far as it should. The comment's worked example (1000x200 row, 1000x1600 container) repeats the /4 mistake.

I'll compute both branches the same way. I take the scaled final size on the free axis, subtract the row's size on that same axis, and split the difference evenly between the two edges. Just changing /4 to /2 would still break whenever startScale is not 1, so that is not enough. If the aspect ratios are equal, the else branch runs and the delta comes out to zero. The zoom-out path probably reuses startBounds and startScale, so it should pick up the fix, but I should check it. A test should assert that the expanded startBounds has the aspect ratio of finalBounds and keeps the row's centre, and that the example gives 700 per edge.